The edit screen's typography grid only receives the bare list of typography items for a category page. Everything else in the server's answer is dropped before the screen sees it, so the screen cannot use any of it when it builds the grid's adapter. The screen should receive the whole answer for the page. A failed request, or an answer with no items, should still leave the screen unchanged.

Right now getTypo enqueues the request and, in onResponse, reads response.body()?.data?.data. When that list is not null and not empty, it posts only the list to _listTypo, which is typed as ArrayList<TypoObj>. The edit screen's observer then clears its own listTypo, refills it and calls notifyDataSetChanged. Because only the items travel through the LiveData, the screen loses the rest of ResponseTypo. That is probably the paging or other response-level data it now needs to set up the adapter. I could add a second LiveData for those extra fields, but the two values could then arrive separately and drift out of step. Posting the whole ResponseTypo as one value keeps the items and their context together.

The emptiness guard stays the same: only a non-empty item list causes a post. A non-null list also implies a non-null body, so posting response.body() never posts null from that branch. The TypoObj import becomes unused here, so I drop it. Every observer of listTypo now has to unwrap data.data itself. In EditFrag.initTypo I replace the inline observer with one that still refills listTypo in place and also builds the grid's adapter. Any other observers of listTypo still need a look. A test should check three things: a non-empty answer posts the full response, an empty answer or a failure posts nothing, and the screen's listTypo keeps the same reference while its contents are refilled.